In CallKeepPlugin, the private helper that starts CallService in the foreground is named `go`. The name says nothing about what it does, so the permission flow that calls it is hard to follow. It should carry a descriptive name, and nothing about the plugin's behaviour should change.

Right now a private method called `go` builds an Intent for CallService, reads an optional "title" from the PluginCall, and starts the service in the foreground. If the start is refused, it rejects with the exception message. It is reached from two places. One is the public entry point, after any notification permission request has been skipped. The other is the `notifResult` permission callback, which runs whatever the prompt's result was. Anyone reading `notifResult` or its comment has to jump to `go` to learn what happens, so I'm renaming it `startCallService`.

This is a pure rename. Nothing about intent construction, title handling or rejection changes. Because the method is private, only the call sites in this class need updating, plus the comment above `notifResult`, which names it. `notifResult` keeps its name because `requestPermissionForAlias` refers to it by the string "notifResult". No new tests are needed. Existing behaviour should stay the same, and the build should confirm that no reference to `go` remains.